In the book-finished screen, the local variable that holds the lock state computed for each book in a section has a misleading name that suggests a parent-visibility check. It should read as the book's lock flag so the unlocking logic is easier to follow and maintain.

Inside the loop over Zalrevel.sectionedBooks, each book gets a boolean computed from whether it is not first in its section and whether userReadingBooks (read from Hawk under "userReadingBooksKey") contains the previous book's id. That boolean is assigned straight to section.bookData[index].isLocked, yet the variable is called showParentIsNotLockedByParent. The name hints at a parental-lock concept that the value does not represent, which makes the branch that falls back to true and the later check on isLocked harder to reason about.

I only rename the local to isLocked so it matches the property it feeds. No condition, branch, or assignment target changes, so behaviour stays the same, including the first-book and null-list cases that go through the same expression as before. The variable is local to this lambda, so nothing else needs updating. No new test is needed; any existing test of lock computation should still pass unchanged.